The fullscreen play/pause toggle pauses and resumes playback through an unclear internal member of the player (`b.N(...)`) instead of the player's own play/pause control. It should use the standard, readable player API, so the toggle is understandable and stays correct if the player library's internals change.

Today, `onClick` branches on `downloadVideoPlayer.isPaused`. When it is true, the handler calls `b.N(false)` on the player, shows `playIcon` and sets `isPaused` to false. Otherwise it calls `b.N(true)`, hides the icon and sets `isPaused` to true. If `player` is null, nothing changes. The trouble is that the call reaches into a field named `b` and a method `N` whose meaning is unclear. It ties this class to the player's internals, and the doc comment repeats `N(false)`, which tells a reader nothing. `SimpleExoPlayer` exposes `setPlayWhenReady`, which states the intent directly, so I call that and reword the comment to say "the player pauses".

The null guard, the icon visibility and the flag assignments stay exactly as they are. I am only swapping the playback call, not the toggle logic. The same `b.N` pattern appears in the other click listeners, and the activity also uses unclear internal calls for listeners, prepare and release. Those need the same treatment so nothing still depends on the player's internals. A test should pin down three cases. With `isPaused` true, a click calls `setPlayWhenReady(false)`, shows the icon and clears the flag. With it false, the reverse happens. With a null player, neither the flag nor the icon changes.